FixedSpeedScroller in the market widgets duplicates the fixed-duration scroll logic that CustomSpeedScroller in the shared widget library already provides. This is two copies of the same behaviour to keep in sync. It should reuse the shared scroller while still letting ImageCycleView change the pace at runtime through setTime.

Today FixedSpeedScroller extends Scroller directly and keeps its own mDuration, which starts at 250. It overrides both startScroll variants so that any duration the pager asks for is replaced with mDuration. CustomSpeedScroller already does this job, but it holds mDuration as a private final field set in its constructor. That means a subclass cannot change it, and setTime would have nothing to write to. So I will make that field protected and non-final in CustomSpeedScroller. FixedSpeedScroller then extends it, passes 250 to the super constructor and keeps setTime as a plain assignment to the inherited field. Both startScroll overrides and the local field go away.

Making the field mutable is simpler than adding a setter to the library class. It does widen access, so other subclasses of CustomSpeedScroller probably need a look. I am assuming the library's startScroll overrides read mDuration on every call rather than caching it. If they cache it, setTime would stop working, so I need to confirm this.

A test should pin down three things:
- with no setTime call, a scroll lasts 250 ms;
- after setTime(ms), both startScroll overloads use ms whatever duration is passed;
- the interpolator still reaches Scroller.